Champions who take the Deity's Domain feat currently get nothing from it on their sheet. The feat should let the player pick a domain and receive that domain's initial domain spell as a champion devotion spell, tied to the champion's focus spellcasting. It should also grant one additional Focus Point. Removing the feat must cleanly take back the Focus Point, the domain pick and the awarded spell, leaving no leftovers. This matters because champions relying on this feat see wrong focus spells and a wrong Focus Point total.

The champion feat effects object registers effects such as the one for Champion's Sacrifice, which awards a power with the "Champion" tradition and raises Focus Points through Actions.increaseFocusPoints. Nothing is registered under "CHAMPION_Deitys Domain", so selecting the feat has no effect. The feat needs two things: one Focus Point, and a player choice of a domain whose initial spell is then awarded.

A plain featChoice doesn't fit, because the awarded spell depends on which option is picked and has to be granted and revoked with that pick. The pattern being introduced for Ancient Ash, Lorekeeper Shisk and Virtuosic Performer suits this better. On activation, I build a SpecialInformation named "Deity's Domain" with one child per domain. Each child's specialEffect calls Actions.addAwardedPower with AwardedPower(spell, level, 1, "Champion") under featRef + "Domain". I store it in characterBuild.hashMapSpecialInformation at index level - 1 under featRef. Instead of copying the domain-to-spell table, I reuse FeatEffectsMethodsCleric.DOMAIN_INITIAL_SPELLS and its CHOICE_DOMAIN key. That keeps the champion and cleric lists from drifting apart, but I still need to check that both are reachable from here. The Focus Point increase runs regardless of activate and regardless of whether a domain has been chosen, since the feat grants it unconditionally.

Deactivation is the tricky part. If I only removed the special, an already-chosen domain's awarded power would stay on the character with nothing pointing back to it. So before removing the entry, I look up the stored special. If it exists, I call dataControl.managerSpecials.activateSpecial with activate false, which should run the chosen option's effect in reverse. Then I remove the entry. The null check covers a feat being deactivated when no special was stored. The level inside the child effect is the special's own level parameter, which is what the awarded power should carry.

A test should activate the feat and check three things. A "Deity's Domain" special appears at index level - 1 under featRef. Its choices under CHOICE_DOMAIN match the cleric table's domains. Focus Points rise by one. Picking a domain should award exactly that domain's initial spell with the "Champion" source. Deactivating the feat afterwards should remove the awarded power, the Focus Point and the special entry together. Deactivating without a pick should not fail.